Two helper classes that the app uses everywhere have opaque names, b_2 and i_2, and so do their methods, a, b and b. Calls like i_2.b(result) in error callbacks, or b_2.b() in front of requests, say nothing about what they do. They should be renamed across the project to descriptive names, so that readers of FriendFragment and similar screens can see what each call does without opening the helper.

Today FriendFragment imports android.support.v4.media.b_2 and androidx.recyclerview.widget.i_2. The onErrors callback passes its message to i_2.b. The friend-request badge logging builds its text with b_2.a(" 消息数量 ", friendsReqNum). Elsewhere b_2.b() is the check that runs before a request, and a false result ends the work early. From how they are used I read b_2.a as string concatenation, b_2.b as a network-availability check, and i_2.b as the way an error message is shown. The names hide all of this.

I rename b_2 to NetworkChecks, with concat and isNetworkAvailable, and i_2 to CurrentUserChecks, with showError. I keep the packages where they are, so only the class and method names move and behaviour stays the same. Moving the classes would touch far more imports than this needs. The rename has to reach every caller, including HomeFragment, the red-packet classes, and FeedBackEditActivity. Other files probably still import the old names and need a search. Nothing functional changes, so a clean compile is the main check. Beyond that, the badge log text and the error display should come out the same as before.